InitProvider looks up its three platform switches (whether the provider is active, the configurator class and the injector class) through a key holder in the unnamed package rather than through the module's own string resources. Those settings should come from the local module's Android resources, so that values the app defines or overrides are the ones InitProvider actually reads.

At the moment InitProvider.onCreate passes ResConfigUtil a string name plus a resource id taken from PlatformConfigKeys.Keys. It does this for platform_framework_use_initProvider (default false) and for the two class names it builds with createConfigObject, the configurator and the injector, both with the final flag set to true. PlatformConfigKeys probably mirrors resource ids from somewhere else. That means the lookup may not resolve to the strings defined in com.huawei.music.local's resources. I will swap each of those ids for the matching R.string entry from com.huawei.music.local.R, drop the PlatformConfigKeys import, and keep the string names unchanged. The ResConfigUtil calls stay as they are, and so does the order: PlatformApplication.init runs first, then the switch check returns early.

I still need to confirm that all three string resources exist in the local module, and that no other caller depends on PlatformConfigKeys before it can be removed. A test should cover three cases. With the flag resource false, the provider returns before it creates the configurator. With it true, both classes are created from the configured names. With no override at all, the default false applies.